The settings dialog has a "panel view" choice for how diagrams are rendered, for example whether text is antialiased. The graph canvas ignores it. It always draws with antialiasing on for both shapes and text, so a user who turns text antialiasing off still sees smoothed, grey-edged text on screen. The canvas should follow the panel view settings whenever it paints to the screen. Printing and exporting should keep their own fixed rendering quality. This matters to users who want crisp black-on-white text in the editor.

In GraphPane's paint path, the code sets KEY_ANTIALIASING and KEY_TEXT_ANTIALIASING to ON and then moves on to the stroke and the grid. The panel view RenderingHints that SelroTia_RenderingHints.Instance() keeps are never consulted, so any user choice there has no effect on the canvas.

My fix is to apply those hints with addRenderingHints right after the two defaults, and only when we are painting to the screen, that is, when neither the `printing` flag nor isPaintingForPrint() is true. Because the hints go on after the defaults, a setting the user made overrides the default, and any key the user left unset keeps its ON value. I prefer this to replacing the defaults, since an empty hints map should still give antialiased output. Gating on printing leaves print and export output unchanged. One edge case is that getPanelViewRenderingHints returns a shared, mutable map, so what the canvas draws depends on its state at paint time. The class therefore needs a new import.

For the test in GraphPaneTest, I set the pane to its preferred size, put VALUE_TEXT_ANTIALIAS_OFF into the shared panel view map, and paint into a TYPE_INT_RGB image. Inside the known activity box, every pixel's blue channel must be either 0 or 255, and at least one pixel must be dark. The dark-pixel check proves text was drawn at all. The 0-or-255 check proves it was not antialiased. The test must remove the key again in a finally block, because the map is a singleton and would otherwise leak into other tests.